The delete-account router factory declares its scheduler and stream providers with the unclear types `x` and `g_2` from `io.reactivex`. These names say nothing about what the dependencies are, and they probably do not line up with the RxJava types that the providing modules actually bind. The same problem appears in several sibling factories, including the map presenter, circle-code join and benefits-card factories. The wanted result is a factory whose field, constructor and `create` signatures use the standard RxJava types: a scheduler for the io and main schedulers, and a flowable for the member and circle streams. Wiring should then type-check and read clearly.

Right now `DeleteAccountModule_ProvideRouterFactory` imports `io.reactivex.g_2` and `io.reactivex.x`. It declares `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<x>`. It declares `observeMyMemberDetailsProvider` as `Provider<g_2<MemberEntity>>` and `observeAllCirclesObservableProvider` as `Provider<g_2<List<CircleEntity>>>`. The same types are repeated in the constructor and in the static `create` method. From the parameter names and how they are used, `x` is a scheduler and `g_2` is a backpressured stream. The rest of the codebase should agree on those as `Scheduler` and `Flowable`.

The fix is to state the real types. I import `io.reactivex.Flowable` and `io.reactivex.Scheduler` in place of the two unclear imports. Then I retype the four affected fields and the matching parameters in both the constructor and `create`. I could leave the unclear names and add an alias or a wrapper, but that only hides the mismatch. Every caller, and every module method that supplies these bindings, probably already speaks in RxJava's public types. So matching them directly is the only change that removes the friction instead of moving it. The other providers keep their existing types: `Application`, `DeleteAccountPresenter`, `MemberStore`, `EventBus` and `AnalyticsTracker`.

One edge case is that the io and main schedulers share one type. The compiler cannot catch a swap between them, and the map presenter factory calls out this risk in its own comments. I must keep the parameter order exactly as it is, with io before main, in the constructor, the fields and `create`. The retype must not reorder anything. I also leave the raw `implements Factory` and the `Factory<DeleteAccountRouter>` return of `create` alone, because they are outside this fix.

This factory is not the only one affected. The map presenter factory also uses `r`, which should become `Observable`. The circle-code join factory and the benefits-card router factory need the same scheduler and flowable retyping. In the benefits-card file, `Observable` is already imported, so I must not add a duplicate import there. I still need to check the remaining factories and the modules that supply these bindings, and make sure none still refer to the old names.

For testing, the key point is that the project compiles and that these factories accept `Provider<Scheduler>` and `Provider<Flowable<...>>` arguments from real modules. A unit test should build the factory through `create` with distinct io and main scheduler instances. It should then confirm that the router receives each scheduler in its intended role, which pins down the ordering the type system cannot check.